ApiCallback serves two unrelated audiences: the e-sign request and login, and the quiz screens, which reach it through an extra constructor taking an ApplicationRepository. Quiz survey calls should be handled by their own callback so that ApiCallback only covers the e-sign kinds, and its documentation matches.

Right now ApiCallback carries a second constructor, documented as "the quiz screens' form", which takes a kind, a ResponseCallback and an ApplicationRepository. It forwards to the main constructor with repository.application as the context. The class comment also lists "the quiz screens' own numbers" as valid kinds next to 0 for the e-sign request and 1 for the e-sign login. QuizScreenLoader enqueues startSurvey with ApiCallback(0, callback, service). So the quiz 0 shares a number with the e-sign request, and the only thing keeping the two apart is which caller built the callback. That is confusing.

I'm moving the quiz path to SimpleResponseCallback, which takes the same arguments, and switching QuizScreenLoader's import and its enqueue call to it. Then I can delete the repository constructor and narrow the doc to kinds 0 and 1. Every kind still passes the body through unchanged. Other quiz callers probably use the repository form as well, so I'll search for them, since anything left on the old constructor would no longer compile. A test should check that SimpleResponseCallback sends the code and body to onSuccess, and the error text to onError, the same way ApiCallback did.